The click callback that forwards taps on an inner image up to the row-level listener uses opaque lambda parameter names (i, i2) and keeps a parameter it never uses. The code should say which value is the image position and drop the unused one, so the callback is easier to read and maintain.

In the outer list adapter, each row sets up an inner image grid with a DrawAndUploadListImgAdapter. Its click lambda takes three arguments: view, i and i2. It calls onHolderItemClickListener with the view, the outer row's position, and i2. The middle argument i is never read, and neither name tells a reader that i2 is the tapped image's index within the row. That makes it easy to mistake which index is being forwarded.

I plan to rename i to an underscore, to show it is deliberately ignored, and i2 to imagePosition. Behaviour stays exactly the same: the same view, row position and inner index still reach onHolderItemClickListener. I am not changing the listener's signature, so callers are unaffected. Whether the unused middle argument is redundant with the inner index is probably worth checking in the inner adapter, but that is outside this rename. A test should confirm that a tap on an image still reports the outer row position and the image's index.